The player screen's time readout and seek bar progress read the playback service's position straight from a stored field. That field can drift from where the song really is. Both should show the current playback position, consistent with how the duration is already obtained.

In PlayerActivity's periodic update, the elapsed seconds and the seek bar percentage both come from service.currentPosition. The duration beside them already comes from service.getDuration(). A public field is only as fresh as whoever last wrote it, so the readout can lag or stick. It is probably also why the service is moving to accessor methods. I'll switch both reads to service.getCurrentPosition(). That keeps the position and the duration coming through the same kind of call. I'll also check the service for any other readers of the raw field.

The surrounding logic doesn't change. When the duration is zero, the bar is set to 0 before the division, which avoids dividing by zero. Otherwise progress is position times 100 over duration, used only if it is at least 0 and capped at 100. A test should give positions of 45000 out of 180000 and expect 25. It should give a position past the end and expect 100, and give a duration of 0 and expect progress 0.